When the cart service answers with a failure, the shopping cart still takes the failed response as if it were real: the local item list is replaced with whatever that response holds, and the stored tray guid is overwritten with the response's guid. The user then sees an empty or wrong cart with no sign that anything went wrong, and may lose the link to their anonymous cart. A failed load should leave the local list and the stored guid as they were, and the cart screen should be able to report the failure.

Today `UpdateItemsList` reads the stored "TrayGUID" and asks the service by user id when a user is signed in. If that fails and a guid exists, it asks by guid. Afterwards it assigns `mItems` whenever the response is non-null, without checking `isSuccess()`. It then always writes `response.getGuid()` back to "TrayGUID" and copies the days-to-archive and special-items data. So a failed response replaces the cart contents and can clobber the stored guid, which is what ties an anonymous cart to the account. Because the method returns nothing, `getItems(true)` has no way to tell a failed reload apart from a good one.

I will make `UpdateItemsList` return a boolean. It checks `isSuccess()` on the final response and returns false before touching `mItems`, the guid, or the extra data. The early exit for no signed-in user and no stored guid is not a failure, because there is simply no server cart to read, so it returns true. I considered having `getItems` fall back to the stale list, but then the screen still shows wrong data silently. Instead `getItems(true)` throws an `IllegalStateException`, so the cart screen can report the problem. Any caller of `getItems(true)` probably needs to catch this now, and I still need to look at those call sites. Existing callers that ignore the boolean still compile.

Tests should cover several cases. A failing service must leave `mItems` and "TrayGUID" unchanged and make `UpdateItemsList` return false. In that same case `getItems(true)` must throw. A success by user id, or by the guid fallback, must update the list and the guid. The no-user, no-guid case must return true and keep the current list.